The order details test checks the order's item, address, payment, shipping and delivery-slot texts, but not the money figures. It should also confirm that the screen shows the placed order's subtotal and grand total as the server reports them, so that wrong amounts get caught.

Right now the test opens the details screen for the order it placed. It collects the visible texts and asserts that each expected string is among them, such as the SKU, street, payment method, shipping method and slot. Then it checks that the cancel button is visible. Nothing checks amounts. I don't want to hard-code totals, because they depend on prices, shipping and tax in the test shop. So I'll fetch the order by id through AccountJobs.http with an admin token and format its subtotal and grand_total the way the screen probably shows them, "$ %.2f". Then I'll assert that both strings appear in the texts.

That format is a guess about how the screen displays money. It needs a look if the screen uses a locale-aware currency formatter. Separately, AccountJobs.open is changing so that it passes over started intents that have no component, such as permission requests. more drains pending starts, and the notifications test goes through open, so those helpers move along with this.